In the nearby video feed, tapping add-friend or send-gift calls a helper named showClubInvitationUserDialog. That name is misleading, because the helper actually opens the send-gift dialog. The two taps also pass bare 0 and 1 as the dialog mode, so readers cannot tell which flow is which. The helper's name and its call sites should say what they actually do, with no change in behaviour.

In NearbyFragment, the video player's interactive listener sends both onAddTapped and onSendGift to showClubInvitationUserDialog, passing the user id, show name, and a flag of 0 or 1. The helper checks for an existing fragment tagged FRAGMENT_TAG_GIFT, then builds a SendGiftDialog via newInstance(flag). Nothing in it concerns club invitations, so the name is wrong and the bare numbers hide the meaning. I'll rename it showSendGiftDialog and pass SendGiftDialog.GIFT_DIALOG_ACTIVITY_ADD_FRIEND for the add tap and GIFT_DIALOG_USER_MINE_SEND_GIFT for the gift tap. That keeps the mode names next to the dialog that reads them, rather than in a separate constants holder.

The key point is that the named constants must equal the numbers used today: add-friend must be 0 and send-gift must be 1. I still need to confirm that in SendGiftDialog. UserHomeActivity passes the same type values, so it is probably worth checking that it uses the same constants. A test should open both taps and check that newInstance gets the right flag and that only one dialog opens at a time.